ChampionsActivity's onCreate still queries the display metrics and stores the screen width in a local variable, yet nothing uses it, because column sizes come from MainActivity.getWidth. This dead code and its import should go, leaving the screen's layout and behaviour unchanged.

In onCreate I build a DisplayMetrics object, fill it through getWindowManager().getDefaultDisplay().getMetrics, and keep widthPixels in a local width. Sizing never reads that local. Widths such as rankWidth come from MainActivity.getWidth(100), which probably works out the scaling centrally. The lookup is leftover work, and it draws an unused-variable warning. I'm removing the three lines and the android.util.DisplayMetrics import, which nothing else in the class needs. I'm not switching the sizing back to local metrics, because that would duplicate what MainActivity.getWidth already provides.

Nothing else in the class needs to change. Portrait locking, the text colour and the column widths all stay the same. I'm also simplifying a similar bit of temporary-variable clutter in StartActivity's account loop. A useful check is that the activity still compiles and the champions table renders with the same column widths as before.